When I apply for an invoice online, the amount sent is always the full order amount. That holds even when I unlock the amount field and enter a smaller figure. I need the invoice issued for the amount I type, and it must not exceed what the order allows.

In the apply branch of the submit click listener, invoiceAmount comes from orderInfo?.orderAmount and falls back to an empty string. The editInvoicePrice field fills with the order amount and can be unlocked with iv_price_edit, but whatever the user types there never reaches applyInvoice. So reading the trimmed text of binding.editInvoicePrice is the fix. Once the user controls the value it needs checks. I show "请填写开票金额" when it is empty. I show "开票金额不能大于订单可开票金额" when it is larger than orderAmount, treating a missing orderAmount as 0.0. In both cases I return before loadingDialog shows.

Calling toDouble() on the input will throw on a non-numeric string. The field's input type probably limits this, but it still needs a look. toDouble() on orderAmount has the same risk. The test should open a hotel order, unlock the amount, enter 100 and submit. It should then check that the server's invoice detail reports an amount of 100.